OrderCallback documents cancelOrder as carrying an order number and a comment, but the Long it passes is a rating score. That wording misleads anyone implementing or calling the callback. The interface should name and describe the value for what it actually is.

Today OrderCallback declares cancelOrder(Long orderNumber, String comment), and the class comment says a cancellation carries an order number and a comment. The value that actually travels in that first argument is a rating score. The parameter name and the doc therefore point readers toward an order identifier. That mismatch is the whole problem. CalendarCallback.updateItem has the same kind of mislabel, since its pair is documented as an id and a status.

I will rename the parameter to score and reword the comment to say cancelOrder carries a rating score and a comment. I am keeping the method name and signature types as they are. Renaming the method, or changing Long to something else, would force every implementer and caller to change, and the naming is the only thing that is wrong. A Java parameter rename does not bind implementers, so their code keeps compiling. Their own parameter names probably still say orderNumber, though, and those need a look. There is no runtime behaviour to pin down here, so a compile of the implementers is the main check.